The Robolectric-hosted session takes click, type, fix, marker, wait, back, show and quit commands. It can't drive several parts of the app. Popup windows, such as overflow or spinner menus, are neither printed nor searchable, so their items can't be chosen. A click calls performClick directly, so touch handlers and list item clicks never fire the way a real finger would. There is also no way to long-press a view or to pick something by its visible text when it has no usable id. I want the session to reach these screens the way a user does.

Today the command loop resolves an id through the app package, falling back to the android package for things like a dialog's button1. It then searches the latest showing dialog's decor view and the activity's decor view, and "click" calls performClick on the Nth match. The dump prints the screen and, if one is showing, the dialog. Nothing looks at popup windows, because they live in their own window roots that only WindowManagerGlobal knows about. So a menu opened from an overflow button or spinner is invisible to both show and click.

The first need is a single list of window roots ordered top first. I plan to read WindowManagerGlobal's mViews through ReflectionHelpers and keep the shown ones whose class is PopupWindow$PopupDecorView. Each one is inserted at the front, so the latest comes first. After them come the showing dialog's decor view and the activity's decor view. Click, type, the new hold and the new tap all walk this list, and the dump prints each popup root under its own heading after the dialog. Reading a private field by reflection is brittle, but Robolectric gives no public way to list windows. Matching by class name keeps me from adopting unrelated roots.

Second, clicks should be taps. With performClick, OnTouchListeners are skipped, and a list row's OnItemClickListener is never reached, because rows usually have no click listener of their own. My tap walks from the view up through its parents. If a parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it sends ACTION_DOWN at the view's centre, translated into that ancestor's coordinates with getLocationInWindow. If the ancestor takes the event, it sends ACTION_UP stamped 50 ms later. If no ancestor takes the touch, it falls back to performClick so nothing that worked before stops working. The AdapterView check runs before dispatch on purpose, because a ListView's touch handling probably doesn't fire item clicks reliably under Robolectric without layout and the touch slop timing lining up.

Third, there are two new commands. "hold ID [N]" does performLongClick on the Nth match. The N parsing now applies to every command except type, which keeps editing the first match. "tap TEXT" searches the roots in order for the first visible TextView whose full text equals the rest of the line. That covers menu items and rows whose ids repeat or are framework-internal. Matching is exact and case-sensitive, and the roots are searched top first, so the same text in a popup beats the same text on the screen behind it. When nothing matches it reports and skips show, the same as a missing id does.

There are edge cases to handle. A popup root found in mViews after it was dismissed must be skipped, so I check isShown. Views outside the root or with zero size still receive centred coordinates. The dispatch may simply go unhandled, and then the fallback covers it. The usage line and the class comment must list the new commands.

A test should open a screen with an overflow or spinner popup and check that "show" prints a popup section. Tapping an item by its text should trigger the app's selection. Clicking a ListView row should reach its OnItemClickListener, and hold should fire a long-click listener. Clicking a plain button should still work, and dialog buttons by android id should still be found.